The regions interactor and its sibling interactors do not build. Their Rx chains call methods with unclear names that `Observable` and `Schedulers` do not provide. Regions should load again from the partner token, the user's language and the default language, and should refresh whenever any of these changes.

The regions method builds a `GetRegionsRequest` from three sources: the token, the observed default language code, and `LocalizationUtils::getDefaultLanguage` mapped to its code. It then hands the request to `regionsRepository::fetchRegions`. The operator names are unreadable, and one of them, `wlmsuxvrqg`, appears where a source factory, a scheduler and a mapping step would each go. That means I cannot swap names blindly and have to decide what each call site needs. The call on `getDefaultLanguage` wants `fromCallable`, so the lookup is deferred until subscription. The three-way join with a combiner wants `combineLatest`, so a new request goes out when the token or language changes. After that comes `observeOn(Schedulers.io())` and `flatMap` into the repository.

I use `flatMap` rather than `switchMap` to match the other interactors, which are receiving the same repair. In those files, `fdmnwszbvy` becomes `map`, `qiaxvyjiwf` becomes `distinctUntilChanged`, and the logging step becomes `doOnNext`. One edge case: the `fromCallable` source emits once and completes, but `combineLatest` keeps reusing its last value. A test should check that the built request carries all three values and that a new language emission triggers another `fetchRegions` call.